When a game page asks the download bar to start before it has handed the bar its game, the request is silently dropped. That happens when the page's two requests come back in the opposite order. The user's download or launch never begins. The start should take effect once the game arrives.

Right now the start method only does anything when the bar already has its game. In that case it either begins the download flow or calls launchGame. If gameDetail isn't set yet, the method falls through and does nothing, and nothing is remembered. So the outcome depends on which of the page's two network responses lands first. When the detail response arrives second, the user's start is lost.

I'll record the missed request in a flag, startPending, from the else branch. setData will then check it after it makes the bar visible, clear it, and run postPerformStart. Posting the work rather than calling it directly lets the layout settle first. I could have had the page re-issue the start, but the bar is the one that knows it wasn't ready. Clearing the flag before posting means a second setData won't start it twice. A test should call start, then setData, and check that the download or launch happens exactly once. It should also check that setData on its own starts nothing.